Callers of the network services decide success by comparing a response's status code against a hard-coded literal 200, and this check is copied across many activities and helpers, including the registration screen. The success status should be defined once in the networking layer, and every caller should check against that shared definition. That keeps the meaning consistent, and a later change to the rule needs only one edit.

In the registration screen, the worker that calls XingBookService's register treats the response as usable only when rm is non-null and rm.getStatusCode() equals the literal 200. Only then does it switch on rm.getResult(). Login, version check, device delete, like/collect toggles and resource loading all repeat the same literal. I want one named success code in HttpClient, called NET_SUCCESS, referenced everywhere. I won't write a helper on ResponseMessage, because the callers differ: some test equality, some test inequality, and some check null separately.

The named constant has to equal 200 so that behaviour stays the same. The null guard and the uiStatus default of -1 stay as they are. Each file that doesn't already import com.qm.park.net.HttpClient needs that import. Handler message codes that happen to be 200, such as the msgwhat values, are a separate thing and I'm leaving them alone. A test should pin the constant to 200 and check that a register response with another status leaves uiStatus at -1.